When editing an existing team on the create-team screen, saving fails to target that team if it has no icon yet. The team's id is only carried over when an icon exists. Separately, clearing the introduction field leaves the character counter showing the old length. Edits should always target the loaded team, and the counter should read 0 when the field is empty.

When the team details load, the code fills the form and sets mReqBean.teamId only inside the branch where resp.data.icon is non-empty, next to mReqBean.icon. For a team without an icon, the request has no teamId. A save then probably behaves like creating a new team, or the server rejects it. The fix is to assign teamId unconditionally right after setText on mEtRemarks. The icon URL stays inside the check, because that URL is what lets the edit skip the upload. Copying an empty icon would wrongly suggest an icon already exists. I also update the comment so it states what the code now does.

In the mEtRemarks watcher, mTvRemarksCurCount is written only when s is non-empty, so deleting all text leaves a stale count. Resetting the counter to "0" at the top of onTextChanged handles this without restructuring the colour logic. The 200 colour thresholds apply only in the non-empty path, so I probably also need to check whether colours reset when the text is emptied.

Tests should cover two cases. Loading a team with an empty icon must still set teamId and leave icon unset. Clearing the introduction must show 0.